The plant details loader in search still uses the old repository call and the old central error handler, while the rest of the search screen is moving to the newer repository and error-reporting API. Its detail fetch and failure reporting should go through those newer entry points, so that loading and reporting a plant from search behaves the same way as everywhere else.

PlantDetailsLoader fetches detail for a tapped search item by passing only plant.id to viewModel.plantRepository.getPlantDetail. On Success it casts the value to Plant and stores it. On Failure it hands result.error to ErrorHandler.handle and then sets plantDetailState to PlantLoadError. The search view model is being rebuilt around a PlantRepository from app.plant.reminder. Probably that repository exposes the detail fetch as fetchPlantDetails, and errors are reported through the reportException extension in the errors package, not through app.util.ErrorHandler.

I keep the change small. I swap the repository call and the reporting call and leave the rest alone: the Success cast, and the rule that reporting happens before PlantLoadError replaces the state. I still need to check that fetchPlantDetails takes the same id type and returns the same Success/Failure result. I also need to check that reportException applies to result.error's type. A test should fake the repository. On failure it should see one report, then PlantLoadError. On success it should see the Plant stored.